The shared info/confirm dialog's creation entry point and its button callbacks are being renamed, so every screen that builds one must follow. The quantity-limit warning in the quote flow has to keep compiling and keep showing the same dialog as today.

Right now, when the quantity check fails, this lambda builds a title and a `min_licenses` message and calls `DefaultDialogFragment.Companion.newInstance(title, message, R.drawable.ic_info, false, 0, 0, 120)`. It shows the result under the tag "DefaultFragmentDialog". Otherwise it hands a `LicencesStateUpdate` to the view model. The dialog class's companion accessor is being renamed, and `onConfirm`/`onCancel`/`onAccept` are being folded into `primaryAction`/`secondaryAction`. That means every `Companion` reference breaks. This call site sets no callbacks, so only the qualifier on `newInstance` needs updating. I could keep a forwarding `Companion` alias instead, but that leaves two entry points to the same factory, so I update the callers.

I keep every argument as it is, including the trailing 120, whose exact meaning is unclear. That way the icon, the non-cancelable flag and the layout stay the same. The same rename is needed in the cart, settings, product-config, delete-product, outdated-database and message-shower code, and the settings and product-config screens also need the new callback names. A test should check that an out-of-range quantity still shows the dialog with that tag, and that the other branch still updates the view model.